The shared click-listener extension in the utils package is called setOnClick. The name reads like a property setter and is easy to confuse with the platform's own setOnClickListener. Rename it to something shorter and clearer everywhere it is used, and keep every click behaviour exactly as it is now.

Right now ProfileFriendsFragment imports setOnClick from com.oblelio.anixart.utils. It uses it on the error layout's errorRetry and errorAction buttons. The errorRetry lambda is empty. The errorAction lambda re-enables binding.refresh, and its comment says it undoes onFailed by hiding the error layout so that reloadFriends brings the list back. The same helper is called from many Epoxy models, including the release, recommended, related, section-header, feed and article-block models, and from ImageOverlayView. So this is a project-wide rename, not a local one. I am renaming the helper in place rather than adding an alias, so there is one name and no leftover callers.

Every import and call site has to switch together, or the build breaks. That is useful, because the compiler will point to any file I miss. The lambdas keep their bodies as they are, including the empty errorRetry one. That button's missing action is a separate question and should not change here. Whatever the helper does internally should also stay the same; only its name changes. To test this, I would check that the project compiles with no references to the old name left, and that a tap still runs the same listener. For example, tapping errorAction should still re-enable refresh and reload the friends list.